The image scan runs on a background thread but clears and refills the fragment's `items` list there, while the grid that reads that list is already on screen. The adapter can see a half-filled list or one that changes under it. The list the grid shows should only change on the main thread, and only when the scan is complete.

Right now `ScanImagesTask.run` calls `fragment.items.clear()` on the worker thread. It then adds each `.jpg` that is not a video. Only after that does it post `notifyDataSetChanged` to the main looper. The grid was shown before the scan ended, so the adapter may bind or count items while the list is empty or half built. The adapter's idea of the size and the list's real size can drift apart, which probably explains crashes or glitches during layout.

I'll collect matches into a local `ArrayList<MediaItem>` named `found`. The posted runnable then clears `fragment.items`, adds everything from `found`, and notifies, all in one main-thread step. I'm not swapping the field to point at a new list, because the adapter probably holds a reference to the same list object. The edge cases stay the same: a null or empty `listFiles` result still ends in an empty list, and the sort order holds. The sibling scanning tasks share this pattern and need the same fix. A test should check that `items` is untouched until the posted runnable runs, and that it then holds only the sorted `.jpg` files.